In the learning feed, an observation card can show several media pages in a pager. If a user starts a video with the player's own play button and then swipes to the next page, such as a photo, the video keeps playing off-screen. Leaving a video's page should stop that video, whether auto-play is on or not, and whatever way it was started.

In MediaPreviewView, the player listener sets isPlaying only inside the autoPlayEnabled branch, as playWhenReady && playbackState == STATE_READY. Without auto-play, isPlaying changes only through the view's own play and pause calls. When the user taps the ExoPlayer exo_play control, playWhenReady becomes true but isPlaying stays false. Probably pause then treats the view as already stopped and does nothing when the pager moves on. So the view's idea of playing does not match the player. The fix is to set isPlaying = playWhenReady after the auto-play block, for every configuration. The looping seek-and-resume stays auto-play only. I no longer fold STATE_READY into the value. Buffering would otherwise report not-playing, and a pause during buffering could be skipped. I also still need to check that nothing else relied on isPlaying staying false while buffering.

The test opens the "Splashing in the water play" card and finds vpObservationMedia. It takes the page tagged 0 and its expVideo. It waits for the player, taps exo_play, and waits for playWhenReady. Then it sets pager.currentItem to 1 and asserts playWhenReady is false. That pins down the control-started path that was broken.